The match repository interfaces and their Room DAO return values typed as `cn.v_2` and `cn.h_2`. These are wrapper names that are unclear, so callers can't tell what they get back without digging. The signatures should state the standard RxJava types directly: one-shot queries return a single value and feeds return a stream. Signatures then read plainly and fit the rest of the Rx code.

Today `MatchRepository` in `match.repository` declares `getStatistic`, `getMatchesByStatus`, `getMatchesPage`, `getMatchesByIds` and `getMatch` as returning `v_2<...>`. The implementation simply passes `MatchDao` results through, and the DAO's Room queries are typed `v_2` as well. The other `app.match.MatchRepository` uses `v_2` for one-shot calls and `h_2` for `observeMatchesByDate` and `observeMatchFeed`. The names are unclear, but the usage matches single-shot versus streaming semantics, so I'll retype them as `io.reactivex.Single` and `Flowable`.

The types must move together through the whole chain: DAO, repository interface, implementation, and every consumer. Room has to produce `Single` from those `@Query` methods, so the Room RxJava2 artifact probably needs a check. The one-letter operators in the app-level implementation, like `.u(...)` and `.B()`, are called on what come back from `repository`. They may need to become `map` and friends once those sources return real `Single`/`Flowable`, and that still needs a look. Behaviour should not change, only types. A test should pin that a DAO query with no matching row still errors the way callers expect from `Single`, and that mapped results from `getStatistics` and `getTeamMatches` stay the same.